When a paying subscriber opens the app, the splash screen still treats them as a free user. It sends them to the main screen with the trial offer on top. The splash should learn the user's purchase state before it decides where to go, so subscribers land on the main screen with no trial offer.

Today `markReady` sets a bit for each finished step. Once the configuration (0) and the rewarded ad id (1) are both in, it posts `LifecycleRunnable(2, this)` to the UI thread. `proceed` then sets `trialEligible` from `PremiumStatus.isPremium()`. Nothing in the splash fetches purchases before that read. The flag probably only gets updated later, from the main screen's `fetchStatus`. So at splash time a subscriber probably still reads as free and gets the trial offer.

I'll make purchases a third step. When `ready` reaches 3, I link the splash to `PremiumStatus.INSTANCE` and call `fetchStatus` with a `PremiumCallback` of a new kind 0. That callback posts `LifecycleRunnable(2, splash)` onto the splash's UI thread, since the billing result may not arrive on it. This reuses the existing callback path rather than adding a second one. `PremiumStatus.activity` has to widen from `MainActivity` to `Activity`. The billing client should be built from the application context, so it does not hold on to a finished splash. I still need to check that `fetchStatus` always runs its callback, even when the client isn't connected; otherwise the splash would hang. The test should add a subscription purchase, wait for the splash to finish, and assert it starts `MainActivity` and nothing after it.